The playlist manager service is cluttered with null checks that can never fail. Its expand, load and save paths each test a freshly constructed expander or loader against null, and the expand path also re-tests the source playlist inside a branch that already handles the missing case. These guards add nesting and suggest that failures can happen where they cannot. I want them gone so the code says plainly what it does, with no change in behaviour: statuses, broadcasts and returned playlists stay exactly as they are. The same cleanup is under way in related services.

Today `loadPlaylist` assigns `loader = new Playlist.PlaylistLoader()` and then wraps its whole try block in `if (loader != null)`. The save path does the same with `new Playlist.PlaylistLoader(playlist)`. The expand path builds `new Playlist.PlaylistExpander(originalPlaylist.id, originalPlaylist.name)` and then checks `expander != null` before reading the four string arrays. In Java a `new` expression either yields an object or throws, so none of these checks can be false. They only add an indentation level and imply a failure mode that doesn't exist.

The expand path has one more guard, `if (originalPlaylist != null)`, sitting in the else branch that follows an early `sendErrorBroadcast(null, playlistId); return;`. That guard probably repeats a condition the enclosing `if` already covers. Before I remove it, I need to confirm that the condition leading to that early return handles a null `originalPlaylist`. If it does not, dropping the check would turn a quiet no-op into a NullPointerException at `originalPlaylist.id`. I keep the `res != null` check on `getResources()`, since that value comes from the framework and is not something this code constructs.

I am choosing to flatten the code rather than leave the guards in as defensive habit. A check that cannot fail misleads the next reader, who may go looking for the case that sets it off. I could also hoist the object creation or restructure the methods, but that would mix refactoring with cleanup. I want each method to keep its order of operations exactly: take `now` before `loader.load`, compute age, pick a status, and catch `FileNotFoundException` before `IOException`. The other playlist manager and `AudioCacheService` are getting the same treatment, so the codebase ends up consistent.

The edge cases are the branches that must survive unchanged. In loading, a cancelled load with no failure sets no status and returns null. A failed load sets `ERROR_LOADING`. Staleness applies only when `maxAge > 0`, and then when age is negative or greater than `maxAge`. Otherwise the result comes from `loader.getPlaylist(this)`, the status becomes `FRESH`, and `AudioService.onPlaylistLoaded` is called. A missing file maps to `NOT_FOUND`, and any other I/O error maps to `ERROR_LOADING` with a stack trace. Saving sets `SAVED` and sends the saved broadcast, or on `IOException` sets `ERROR_SAVING` and sends the error broadcast with the filename. In expansion, the title, description, author and version are still copied onto the expander before `expand(...).build()`. The cancellation note that follows expansion still applies, because `expander` is still assigned to the field before `expand` runs.

Nothing else should need to change. The fields `loader` and `expander` keep their types and are still assigned at the same points, so cancel and onDestroy paths that act on them see the same objects at the same times. I will still look over the callers of `loadPlaylist` to be sure none of them relied on the method skipping work when construction "failed". It never could.

Tests should pin down behaviour, not structure. For loading, cover a fresh file returning a playlist with `FRESH`, an old timestamp and a future timestamp both giving `STALE` with a positive `maxAge`, a non-positive `maxAge` never giving stale, a missing file giving `NOT_FOUND`, and a corrupt file giving `ERROR_LOADING`. For saving, check both the success and error statuses along with their broadcasts. For expansion, check that the built playlist carries the original's metadata.